The Baidu feed loader builds its `BaiduNativeManager` with the loader's `appId`. The manager needs the ad-slot (code) id. With the wrong id, feed requests go out under the wrong identifier and may not be filled. The bidding win and loss debug logs also print `appId`, so they do not show which slot won or lost an auction. The loader should request ads under its configured code id, and its bidding logs should report that same id. Other Baidu feed, Baidu splash and Tencent interstitial loaders get the same treatment.

Right now the constructor of `BaiduFeedAdLoader` passes `this.appId` into `new BaiduNativeManager(context, …, true)`. That value arrives through the constructor's `appId` argument and the `super(...)` call. The `onAdStart` path calls `biddingSuccess` with the ECPM level and logs `appId` next to it. The loss path builds a status map with `collectStatusMap(loser)`, logs `appId`, and then calls `biddingFail`. So the manager gets an application-level id where the SDK wants a placement id.

The fix is to use `codeId` everywhere the slot identity matters: the manager construction and both bidding log lines. The other Baidu feed classes made the same mistake with `appSid` or `appId`, and they are getting the same swap, as are the Baidu splash and Tencent interstitial loaders. Keeping every loader on `codeId` makes the identifier consistent across the SDKs. I could instead reinterpret the `appId` argument at the call site, but that would leave the field name misleading and split the convention from the sibling loaders. `codeId` probably comes from the position config item inside `AbstractAdLoader`. I need to confirm it is filled in before the constructor body runs, or the manager gets null.

I will leave the log message fragments and the `biddingSuccess`/`biddingFail` arguments unchanged and only switch the id. What still needs a check is whether any caller of these loaders relies on `appId` reaching the manager, for example some SDK init step somewhere else. A test should build the loader from a config item with distinct `appId` and `codeId` values. It should then check that the native manager is created with the `codeId`, and that the win and loss log output contains the `codeId` and not the `appId`.